The network speed test can get stuck. If the upload to COS fails, or there is no local copy of the test file to upload, the run never ends. The page stays on "测速中···" and the upload speed stays unmeasured. A failed download likewise never moves on. Every run should end, whether it succeeds, fails, or times out. A progress event in the first millisecond should also not break the speed calculation.

Today onUploadFinished fires in only two places in CosUploader: in onSuccess, and in the progress listener once 10000 ms have passed. In onFail the code prints the client or service exception and then does nothing more, so a refused upload leaves the screen in its uploading state forever. When localFile ends up null, the method still goes on to set up the bucket and the upload task, and there is nothing sensible to upload. The speed is computed as complete / time. Time is a long in milliseconds, so an event that arrives in the same millisecond as startTime divides by zero.

The fix is to end the run on every path. When localFile is null I return early after calling onUploadFinished. onFail calls onUploadFinished after it logs the error. The divisor is clamped with Math.max(time, 1) rather than skipping the first event, so the reading is still reported. DownloadProgressListener needs the same clamp, and DownloadResultListener.onFail has to report the download finished and start uploadTestFile, just as success does. I also need to update the comments. The test should cover refused credentials: isUploading must become false, the download must read "0.00", and nothing may be stored. It should also check that unmounted storage ends the run after the download, with "开始测速" shown again.